Several agent test classes, this web interface wrapper test among them, each carry their own copy of the code that writes the log4j2 configuration file a started agent would leave in the working directory. The copies are identical. The setup should live in one place shared through the test harness, so that the tests behave the same and any future change is made only once.

Right now the class setup builds a File for DCAServiceLog4j2Config.xml. Only when that file does not exist yet, it writes a fixed Configuration with a DCAChildProcessFileAppender rolling file and a DCAChildProcessLogger logger, and records it in m_fLogConfig. The field is there so teardown can probably delete only what the test created. The same block sits in DeviceJobProccessorTest, DeviceStatusCollectControllerTest, GatewayConnCheckPeriodicTaskTest, MailNotifierTest and DeviceRegisterTaskTest. One of those encodes with "UTF-8" rather than StandardCharsets.UTF_8, which gives the same bytes.

I'll move the block into a static method on AgentHarness, which most of these tests already use for settings. It returns the file it wrote, or null when one already existed, and each caller assigns that to its field. A file that was already there is then never recorded and never deleted, as before, as long as the field started out null. Here that means importing AgentHarness. I still need to check whether Files and StandardCharsets are used elsewhere in this class before dropping their imports. A test should confirm that the file is created and later removed when it was absent, and left in place when it was already there.